Several filename helpers treat any dot in a path as the start of the extension, even when the dot belongs to a directory name. For "run.2/image", the extension is read as "2/image", and a new extension or a template number ends up inside the directory part. Writing to an http: or ftp: name through the output helpers fails instead of giving a writable stream. Zero-padding a negative number puts the zeroes before the minus sign. Extension handling should look only at the last path component, both URL output helpers should actually open for output, and padded negatives should read like "-005".

Today nameOfFile, fileExtension and changeFileExtension all locate the extension with filename.lastIndexOf("."), so a dot in any directory counts. For "data.v1/image", fileExtension returns the tail after that dot, changeFileExtension cuts the path inside the directory name, and nameOfFile builds its stem from a truncated path. filenameFromTemplate has the same flaw in its no-hash branch. When dot_found is set, it splices the number in at dot_pos. That position is probably the last dot, but the surrounding code still needs a look to be sure. Either way, the number can land in a directory name.

Rather than patch each caller separately, I want one private helper that returns the last dot's index only when it comes after both the last '/' and the last '\\', and -1 otherwise. I check both separators instead of going through File.getName or File.separatorChar. Names here can be URLs or paths written for another platform, and a platform-dependent split would behave differently on Windows and Unix. All three extension helpers switch to this helper. Their existing "no dot" branches already do the right thing when -1 comes back, so nothing else changes there. In filenameFromTemplate, I add the helper as an extra condition on the dot branch, so a path whose only dot is in a directory falls through to appending the number at the end. The javadoc should say the dot is searched for in the file name. Edge cases to keep in mind: names with no separators behave exactly as before, and mixed separators are handled because both last indices are compared.

The URL writers, openOutputFileOrURL and openDataOutputStream, call openConnection, connect and then getOutputStream. A URLConnection defaults to doOutput false, so getOutputStream probably throws before anything is written. Setting setDoOutput(true) before connect() fixes both. There is a related change elsewhere: writeImageFile(String, ...) now closes the stream it opens in a finally, and the other overload delegates to it instead of opening its own stream.

intstrZpad prepends setZeroesString(nw-l) to Integer.toString(i). For a negative value this gives "00-5" for -5 in width 4. The count nw-l is still right, because l includes the minus sign. So for i<0 I keep that count, emit the minus first, then the zeroes, then the digits without their sign. That yields "-005". When the string is already as wide as nw, it is still returned untouched.

Tests should pin down several things. fileExtension and changeFileExtension need a dotted directory with an extensionless file, and one with both kinds of dot. filenameFromTemplate needs "dir.x/image" with no hashes, which should get the number appended at the end. Backslash paths need the same checks. intstrZpad(-5, 4) should give "-005", and positives should stay unchanged. For the URL writers, a local ServerSocket on 127.0.0.1 lets both helpers open an http: name, and the test checks that writing to the returned streams does not throw.